The leaderboard panel's gold, silver and bronze tabs still use the old names for the secondary screen's stored hall and for the connection's way of sending a request. Since the secondary screen and the connection API moved to new names, the panel no longer fits them. The panel should again read the stored hall to pick the starting tab, record a newly chosen tab, and ask the server for that hall's list ("get_hall_gold", "get_hall_silver", "get_hall_bronze"). It should do this the same way the other screens now do.

Today the panel decides its starting tab by checking game.secondaryScreen.selectedHall. If it equals "silver", the silver medal and label are active. If it equals "bronze", bronze is active. Anything else, "gold" included, gives gold. Each tab's touch handler restyles the three labels, writes the chosen hall name back into selectedHall, and calls game.getConnection().send with the matching get_hall_* command. The secondary screen now names that field category, and the connection's plain command sender is sendCommand. Other screens already use it: the captcha reload, the gift collection, the lobby's "gb" and "lookup_stop", and achievements' "get_achieves". So this panel is out of step with the code it calls.

The fix is a straight rename. I read and write category where selectedHall was, and call sendCommand with the same command strings. The panel's behaviour stays the same otherwise. The fallback to gold for any unexpected value stays, the label styling and drawables stay, and the handlers still return true. I am not adding a handler registration here, because the panel only sends the request. Whoever listens for the hall responses presumably registers through setGdxHandler elsewhere, and that registration probably needs a look to be sure it matches the new names.

I also need to search the project for any remaining uses of selectedHall and of the old send/setHandler calls in files I haven't touched, so nothing is left on the old names. A test should pin down three things. Setting category to "silver" or "bronze" before building the panel activates that tab, and any other value activates gold. Touching each tab stores the right category string. Each touch sends exactly the matching get_hall_* command through sendCommand.